When a location can't be reached and the walk falls back to the nearest reachable tile, a non-square area is measured as if its width and height were swapped. The player ends up at the wrong tile, often on the wrong side of wide or tall objects. Distances to the area should use its real east-west and north-south extents.

In the fallback of PathStep, the x gap is measured against a span starting at blockFlags that is sizeX wide. The y gap is measured against a span starting at targetX that is walkFlags tall. As findPath's parameters line up from its callers, the area's east-west extent probably arrives in walkFlags and its north-south extent in sizeX. So the code swaps the axes. A 3x1 area is scored as 1x3, and a tile north of it can beat a closer tile to the east.

I'll swap which extent each axis uses and keep the parameter order and names as they are. Reordering the call arguments or renaming the parameters would touch the other branches of findPath that read these parameters, and those branches still need checking. I'll also update the dx comment so it names walkFlags. Square areas, including 1x1, score the same either way, so the bug only shows on uneven footprints.

A test should pin it down. Put a 3x1 area at 20,20 inside a blocked block, with the mover at 30,20. Without nearest the route should return -1. With nearest it should choose 26,20, four tiles from the east end, over 20,26.